The statistics screen keeps its state in fields whose names say something other than what they hold. `branchName` holds the base URL that every MIS endpoint is appended to. `pendingDate` and `pendingFilter` hold the month and the year picked in the spinners. Anyone reading the URL-building code in the click listeners or the token-refresh retry has to trace back to find out what these fields mean, and the comments repeat the confusing names. The wanted outcome is fields named for their contents, with request URLs and behaviour unchanged.

Right now the activity loads company rows from `SQLHelper.getCompanyData` and assigns `objectBean.getBranchName()` to `branchName`. From then on, every request builds its URL as `branchName + "MIS...Vales?..."`. That happens in the report fetch listener, the week button listener, the stat field spinner listener and the token-refresh retry task. The month spinner writes `String.valueOf(1 + position)` into `pendingDate`, and the year spinner writes the chosen entry of `years` into `pendingFilter`. These are then encoded as `Monthid` and `Yearid`. The values are correct, but the names lie about what the fields hold. The comment in the stat field spinner listener even has to explain that branchName "serves as the base URL".

I will rename the fields on the activity to `baseUrl`, `selectedMonth` and `selectedYear`, and update every reader and writer. That covers the monthly and yearly branches of the report fetch listener, all three branches of the token-refresh retry, the weekly listeners, and the two spinner listeners. I will also update the comments that mention the old names, so they still warn that the month and year must be set before the monthly fetch, or `encode()` receives null. The `ApiConfig` getter stays `getBranchName()`. Renaming it would reach into the database layer, which is a separate concern, so only the activity-side field changes. I will search the project for any remaining references to the old field names, because these are package-private fields and the compiler only catches the uses inside this project.

Nothing about the requests should change. The parameter names stay as they are: `Empid` for the weekly call, `Empno` for the monthly and yearly calls. The encoding and the empty-string defaults also stay the same. A test should pin that down by setting the month, year and base URL, triggering the monthly and yearly fetches, and asserting that the URLs match what the old code produced.